A group header in a grouped music tab has no working menu today. Its card draws no menu button, and the click callback it is built with just throws. A user who wants to act on a whole group from the tab, such as an album's songs, cannot. The header should offer the same options a group's option sheet gives: add to home tab when the group's item is loaded, play next, add to queue and add to playlist. It should also offer add to favourites. The picked option should act on that group's songs.

Right now ClickHandler kind 30 expects a MenuAction as input and passes it straight to GroupHeaderPresenter.onMenuAction with the group key. No UI ever produces that MenuAction. GroupCallback throws for every kind, including 18, the header card's callback, and GroupCardContent only draws the title text. So the header has no entry point at all. I want the click to carry no action. The presenter should decide what to show and then send the choice to onMenuAction. That way the menu's contents stay next to the group logic, and the UI does not have to build MenuActions.

I'll add onMenuClick(groupKey) to the presenter. It launches in presenterScope, reads nameState.value, and builds the option list. ADD_TO_HOME_TAB goes in only when that item is non-null, so the later item!! is safe. It shows OptionsState through scope.show and casts the result to OptionResult?. A dismissed sheet yields null and falls to the else branch, which does nothing. ADD_TO_HOME_TAB calls r9.r_2.H with the group, callbacks and item. I'm not fully sure what that name does, but it's the existing add-to-home-tab path. The other four options map onto onMenuAction with the matching MenuAction.

Several other places need to change too. OptionItem needs an ADD_TO_FAVORITES entry, labelled with the favourite string. Kind 30 should call onMenuClick(argument). GroupCallback kind 18 should invoke the state's eventSink. GroupCardContent should render an IconButton with GroupComposables.iconContent.

The test should group the all-music tab by album and tap a header's menu. Choosing "Play next" should insert that album's songs into the queue after the current song. Choosing the favourites option should make them show up in the library's favourites.